In the list of imported orders, a row whose order has the duplicate flag set correctly shows its document and type in red. When I scroll, though, ordinary orders sometimes also appear in red, because the rows are reused. Only flagged orders should be red. Every other row should keep its normal text color.

The adapter's getView inflates item_dorecogido only when convertView is null, and otherwise reuses the old view. When getcDos() trims to "1", it paints tvdocdoc and tvtipo red. There is no else branch, so a recycled view that once showed a flagged order keeps the red color when it is later bound to an unflagged one. The fix is to always set the color on both paths. I don't want to hardcode something like Color.BLACK for the normal case, because the layout or theme defines the default, and that default may be a ColorStateList. So, at inflation time, I save each TextView's getTextColors() in its tag. In the else branch I restore it with setTextColor((ColorStateList) getTag()). That needs the ColorStateList import.

These tags must not already be in use for something else on those two TextViews. That is worth checking, because the cast would fail if they were. Every view reaching the else branch was inflated through this path, so the tag should always be set. A test should scroll or rebind a flagged row to an unflagged order and check that both fields return to the layout's original color. It should also check that flagged rows still turn red.